The code has casts that do nothing, such as casting a rule's first output to I_Meta_Signal in Generate_2010_NC_UC_08 and casting lambda parameters back to their declared Entry type in a sort comparator. They add noise and compiler warnings. I want them gone, with behaviour unchanged.

In Generate_2010_NC_UC_08, the wait signal comes from the first element of the out() collection of the rule for state 0 meeting symbol 3. That element is cast to I_Meta_Signal before it goes to set_signal_latex_cmd. The cast is probably redundant because out() already yields I_Meta_Signal elements, so iterator().next() has that static type. I should confirm that in the rule's declaration before dropping it. In the sort comparator elsewhere, o1 and o2 are explicitly typed Entry<Rational, I_Meta_Signal> lambda parameters, so casting them to that same type is clearly a no-op.

I remove each cast rather than suppressing warnings, since nothing needs them. Behaviour stays identical. The NoSuchElementException on an empty output set, which the comment describes, is still thrown. A compile check plus the existing generation output, with LaTeX signal commands and sort order unchanged, is enough to confirm this.